Playing a bundled raw sound, such as the scan beep, through AudioManager.play can play the device's default system ringtone or notification sound instead. Raw resource sounds should always play themselves, and real ringtone types should still get the system default sound.

Right now play hands rawId straight to RingtoneManager.getDefaultUri and treats it as a ringtone type. If a URI comes back, the system sound plays. Otherwise the raw resource plays. A raw resource id is a large packed integer, and getDefaultUri probably looks only at the ringtone-type bits of whatever it is given. So an id like R.raw.zxing_beep, which has some of those bits set, gets a default URI back and plays the system sound instead. I could split this into two methods, but callers pass both kinds of value through the same int. The cheaper fix is to treat rawId as a ringtone type only when it has no bits outside RingtoneManager.TYPE_ALL. The javadoc relies on the point that a raw resource id always has such bits. Otherwise I pass null, and play falls through to the raw-resource path.

The doc comment needs to say this. A Robolectric test should pick a raw id whose bits overlap TYPE_ALL and assert that fact directly. It should then check that exactly one MediaPlayer is created, that its data source is the android.resource URI for that id, and that the player ends up STARTED.